Sharing from a live room doesn't work. When a viewer taps share (the 1104 message), no share sheet appears. Even where the sheet's pieces exist, choosing a platform doesn't hand the link or screenshot to another app. A viewer should get a full-width share sheet offering screenshot or link sharing. The chosen content should go to whatever app on the device can take it, and the user should learn whether that worked. Rooms are a main growth channel, so sharing needs to actually work.

Today LiveRoomActivity's message switch covers cases like 1103 (toggling the player's play mode), but nothing handles 1104, so the share request falls into default and is dropped. The room callback interface has no way to reach whatever does the actual sending. ShareDialog asks a host for a share helper, so the activity, as the host, has to supply one. Otherwise neither the link branch nor the screenshot callback has anywhere to post its message.

I'll add a 1104 case that builds a ShareDialog once, lazily, and reuses it afterwards. It calls showShare with the screen width from ScreenUtils and WRAP_CONTENT height, so the sheet spans the bottom. I'll also implement getShareHelper lazily, so one ShareHelper exists per activity and lives as long as the room. The other option is to have the dialog build its own helper. I'm not doing that, because the callback interface is the seam every host implements, and a helper owned by the activity keeps one main-looper handler per room.

Every implementer of the callback has to change with this, including the fake in LiveRoomPlayerTest, which can just return null. The dialog and its click and bitmap callbacks switch to the host's helper and to the player's snapshot. A test should enter a resting room and send 1104. With no receiving app installed, no new dialog should appear, which probably depends on isAvailable being checked somewhere I still need to look at. Once a receiver is registered, the sheet should show both platforms. Picking the link option should start an intent carrying the short URL, and the screenshot option should send its text even though no picture is playing.